When a survey is saved while the server is failing, the next full refresh, or a refresh of that survey's pattern, deletes it before it can be sent. Surveys not yet sent must survive any refresh and go out once the server recovers.

Right now clear() deletes every row in the survey table, and clear(siteId, patternNo) deletes every row for that site and pattern. It pays no attention to KEY_TX_STATE. A survey stored while the server returns errors stays at txState 0. If the service restarts with refreshAll set, the refresh in PhpLib calls clear() on the pattern helper, which I take to cascade to surveys, and the unsent row is gone. The fix is to put KEY_TX_STATE + "!=0" into both delete conditions. Refreshes then drop only rows already handled and keep local work. Filtering at the adapter is simpler than adding a separate "clear sent only" method, because every caller of these clears wants that behaviour. I'll update the doc comment here and the PhpLib comment about what a refresh wipes.

One edge case: a refresh that brings back a survey still held locally as unsent might create a duplicate. That needs a look. A test should store a record while the server fails with 500, clear the failure, restart with refreshAll, and wait for that row to reach txState=2.